The UI code passes callbacks and composable lambdas through the project-local single-method interfaces D3.a_2 (method a()) and D3.e_2 (method d(...)), and launches coroutines through the unclear helper N3.y_2.q with positional nulls and a magic 3. The types are opaque and don't line up with the standard Kotlin function types that Compose and coroutine APIs expect. The code should use the standard function types and the standard coroutine launch call, so it reads plainly and works directly with library APIs without changing behaviour.

Right now TaskRunnable implements D3.a_2 and dispatches on kind inside a(). Kind 3 casts its argument to D3.a_2 and calls a() only when the LoadState is not busy. Kind 5 sets the V.Y_2 holder to FALSE and then calls a() on the target. Kind 4 wraps the nd source in an AdLaunchBlock and calls N3.y_2.q with the target cast to S3.d_2, two nulls, the block and 3. D3.a_2 is a zero-arg function returning Object, so it maps onto Function0 one for one. The q call, with its null context and start arguments and trailing 3, reads like a launch with all defaults. I'll make it an explicit BuildersKt.launch on the target as a CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly instead of depending on an unclear defaults mask.

I could keep D3.a_2 and adapt at the edges, but every caller would then need wrapping. Switching the whole family is cleaner. TaskRunnable becomes Function0 with invoke(). SupportEmailAction does the same. ComposeWrapper and ComposeTextWrapper move to Function2 with invoke(o1, o2). CommonUi's ActionButton and SettingRow take Function0 parameters. In SessionScreens, the updateScope lambdas cast to Function2, the close lambdas become Function0, and thisYear.e(item) becomes invoke(item). Other places that construct or call these types still need a look so no D3 cast is left over.

The risks are a ClassCastException where an object still typed as D3 reaches a Function0 cast, and AdLaunchBlock, which must be a suspend lambda Function2 acceptable to launch. I need to confirm that. A test should pin down three things. Kind 3 must skip the callback while busy and run it when idle. Kind 5 must clear the holder before the callback runs, so the callback sees FALSE. Kind 4 must start the block immediately on the given scope.